In the declare-record list, the picture section of a farmer row misbehaves once rows are recycled while scrolling. If a row with pictures is reused for a farmer whose ImageJson is set but holds no type-3 images, the "pictures" title and grid stay visible. Picture spacing also grows each time a row is rebound, because a fresh divider is stacked on the grid at every bind. Each row should show its picture section only when it has type-3 images, with the same steady spacing however often it is recycled.

In onBindViewHolder, an empty ImageJson sets picTitle and picLila to GONE. When ImageJson is set, the code collects the type-3 image paths into strings. If that list is empty, the branch does nothing. If it has entries, the code makes both views VISIBLE, installs a three-column GridLayoutManager and a new ImageAdapter, and calls addItemDecoration with a new DividerItemDecoration(10, 10, 10, 10). RecyclerView reuses holders, so each bind has to set every piece of state it depends on. The empty-list branch breaks this: a holder last shown as VISIBLE stays VISIBLE. The decoration call breaks it too: RecyclerView keeps every decoration added, so offsets pile up on each rebind.

To fix visibility, I set both views to GONE in the empty-list branch, the same as the ImageJson-empty case. For the divider, I could remove old decorations before adding a new one on each bind, for example by looping removeItemDecorationAt until itemDecorationCount reaches zero. That adds work on every bind and needs care. The decoration is fixed at 10 on each side and does not depend on position, so I add it once in the MyViewHolder constructor after ButterKnife.bind, when rvPicList is already bound. The layout manager and adapter are simply replaced, so resetting them per bind is harmless.

A test should bind one holder to a farmer with type-3 images, then to a farmer with ImageJson but no type-3 entries, and check that both views are GONE. It should also rebind several times and check that rvPicList.getItemDecorationCount() stays at one. The comments near these branches need updating so they no longer describe the old behaviour.